The `touchMap` helper in AppDriver, the Robolectric test driver, is hard to read. It spells out fully qualified names inline: the Mapbox map view and map, LatLng, PointF, MotionEvent, SystemClock and AtomicReference. It also crams loop bodies and a throw onto single lines without braces. The rest of the class uses imports and braced blocks. This method should match that style so it is easier to read and review when map-interaction tests change. The behaviour must not change: it still finds the visible map, taps or long-holds at the given coordinates, and fails with the same error when no map is shown.

Right now `touchMap` starts with `step()`. It then walks the view tree breadth-first from `roots()` using an `ArrayDeque`, stopping at the first shown `com.mapbox.mapboxsdk.maps.MapView`. If it finds none, it throws `IllegalStateException("no map on screen")`. Otherwise it gets the `MapboxMap` through `getMapAsync` into an `AtomicReference` and waits up to 2000 for it. It projects the lat/lng to a screen `PointF` and dispatches an `ACTION_DOWN`. It then settles for 1000 when `hold` is true and 50 when it is not, dispatches an `ACTION_UP` with the same down time, and calls `step()` again. The logic is fine. The trouble is that most of the types are written out fully qualified, which makes several lines very long. The child-enqueue loop and the null check are also one-liners without braces.

I'll move these names into the import block: MapView, MapboxMap and LatLng from the Mapbox SDK, `android.graphics.PointF`, `android.view.MotionEvent` and `java.util.concurrent.atomic.AtomicReference`. `SystemClock` is already imported, so the `android.os.SystemClock` qualifiers can simply go. While editing the imports I'll also put `android.location.*` back in alphabetical order after `android.graphics.*`. The Mapbox imports go in their own group before the Robolectric group, following how the androidx and org groups are separated. I could have added only the Mapbox imports and left the Android ones qualified. But a half-qualified method is arguably worse, and the short Android names are the bulk of the noise.

One thing to check is name collisions. If anything else in the class refers to a different `MapView` or `LatLng`, for example a Google Maps type, a simple-name import would make it ambiguous or bind it silently to the wrong class. I should search the file for other uses before relying on the imports. The compiler will catch ambiguity, but not a quiet rebinding if the other type was never imported. Since the method already used the Mapbox types consistently, probably nothing conflicts. The method reference `map::set` stays the same and works the same with the imported `AtomicReference<MapboxMap>`.

Adding braces to the `for` loop and to the `if (mapView == null)` throw changes only layout. The traversal order, the `isShown()` filter and the exception message stay exactly the same. The timeouts and settle durations stay the same, and so do the two `MotionEvent.obtain` calls: their arguments, the down time shared by both events, and the metaState of 0. Nothing outside this file needs to change.

No new test is really needed. The existing tests that tap or long-press the map through `touchMap` should keep passing without changes. That shows the projection and the event dispatch behave as before. If a test covers the no-map path, it should still see the same "no map on screen" message. A clean compile also confirms the imports resolve without clashes.